In the search screen, paging through results breaks once a query has more than two pages of hits. The first extra page loads, but the list then stops loading more, and the footer never switches to the "nothing more" message after the last hit arrives. Short result sets hide this. Results for a word with dozens of hits should load page by page until every hit is listed. After that, pulling up should do nothing and the footer should say there is nothing more to load.

When a search page comes back, SearchListActivity sets tv_result_count from the search_count string, makes it visible, calls notifyDataSetChanged on resultAdapter and calls showLists. It never tells refresh_layout that the load is done. So once autoLoadMore starts a load, the layout probably stays in its loading state. A second autoLoadMore is then refused, and the footer never moves to its no-more-data state. The current test only searches "시", which yields 13 hits, so it needs just one load-more and never sees the problem.

The fix I want is to call refresh_layout.finish() in that same result callback, right after the adapter is notified and before showLists. I would rather do it there than at each place a load is started, because that callback is the one point every finished page passes through: the first search and every later page. I still need to check what MySmartRefreshLayout.finish does. My guess is that it ends the load and marks no more data once the item count reaches the total, which would explain why the footer text and the false return from autoLoadMore both follow from it. An empty result and a total that lands exactly on a page boundary are cases to keep in mind.

The test should search "다", which yields 37 hits. It should check that the first page holds 10 items and the count reads "검색 결과 37건". It should then load more three times and wait for 20, 30 and 37 items, idling the main looper between loads. After the last page, autoLoadMore must return false, and the footer's srl_classics_title must show srl_footer_nothing. The row click and the saved history must still work, with the history now holding "다".